Saving a tender project page index fails when the element tree, page data map or column type map is missing. Instead of storing an empty value, it throws. Separately, pages are flagged as "extend" pages for the wrong report page kind. Absent pieces should be stored as null without error, and only the intended report page kind should mark a page as extended.

In TenderProjectPageIndexV3 the three serializers (elementTreeObjectToStr, pageDataMapObjectToStr, colTypeMapObjectToStr) wrap their argument in Optional.ofNullable, map it through JSON.toJSONString, and then call get(). When the argument is null the Optional is empty, so get() throws NoSuchElementException. The use of ofNullable signals that null input is meant to be allowed. The fix is to end each chain with orElse(null), so a null object becomes a null string field. Falling back to an empty string or to "{}" would be worse: the matching StrToObject readers probably treat null as "nothing stored", and a placeholder could make them parse something that was never there. I have not checked that, so it is worth a quick look. The mapping lambda never returns null for a non-null input, so orElse(null) does not change the normal path.

The second issue is in the isExtend logic. In the else branch it reads reportpagekind from elementTree.pagecategoryinfo and compares it to 2. Extended pages are actually kind 3, so I change the comparison to 3. The unboxing into int still throws if the key is missing, but that is outside this change. Tests should cover each serializer with null input (field ends up null, nothing thrown) and with a real object, plus a kind-3 page that is marked extended and a kind-2 page that is not.